In DownloadFragment, the field holding the DownloadDatabase is named mAdapter. The name reads as though it holds the RecyclerView's adapter. That makes the fragment confusing, because the real adapter is a DownloadAdapter built from the database. It also misleads FavouriteFragment, which extends DownloadFragment and reads likes through the same field. The field should be renamed so it plainly says it holds the database. Behaviour must not change.

Today onCreateView builds a DownloadDatabase from getActivity() and keeps it in the public field mAdapter. loadItems returns mAdapter.getDownloads(), and FavouriteFragment overrides loadItems to return mAdapter.getLikes(). The class comment and the setLayout comment also call the database mAdapter. The "m" prefix together with "Adapter" suggests a RecyclerView.Adapter. That is easy to confuse with the DownloadAdapter that setLayout installs on recyclerview. I'm renaming the field to downloadDb, which names the type directly and matches the plain, unprefixed names of the other fields such as rootView, preferences and recyclerview.

The field is public, so the rename is not local. FavouriteFragment has to switch to downloadDb.getLikes(). Any other subclass or outside caller that reaches into the field will break at compile time, and I still need to search the project for those. I'll update both comments so they don't point at a name that no longer exists. I'm not adding an accessor or narrowing visibility. That would be a separate change, and subclasses already depend on direct access. Nothing about the moment of construction changes: the field is still set in onCreateView before setLayout uses it. A test only needs to check that the downloads list and the favourites list still load the same items as before.